On the forgot-password screen, a server reply with an HTTP error status crashes the app instead of failing quietly like a network error does. An error status should close the progress dialog and leave the screen open, so the user can submit again.

Right now onResponse in ForgotPasswordActivity dismisses customProgressDialog and then calls response.body().getMeta() straight away. Retrofit still calls onResponse for a non-2xx status, and in that case body() is null, so this dereference throws. onFailure only covers transport failures: it dismisses the dialog and shows nothing. The screen needs the same null-body handling I'm adding to the change-password and sign-in/sign-up callbacks.

I won't duplicate the dismiss logic in a separate error branch. When body() is null I'll hand the call to onFailure with a retrofit2.HttpException built from the response, then return. That keeps one failure path, and the dismiss that already happens first in onResponse is harmless to repeat. The onFailure comment should now say it covers HTTP error statuses too. This screen shows no alert on failure, unlike the login flow. A test should make the server fail, submit an email, and check that the dialog is no longer showing and the activity is not finishing.